The shared URL in the received-content view should look like the rest of the body text: it should use the medium body text style and always read left to right, even in right-to-left locales. Today the surrounding text style can change its size or look.

Right now `ReceivedContent` styles the URL as `MaterialTheme.typography.bodyMedium.merge(...)`, merging in `LocalTextStyle.current` with `textDirection = TextDirection.Ltr`. `merge` lets every specified field of the argument win. So whatever the ambient `LocalTextStyle` holds (font size, line height, weight, maybe colour) overrides `bodyMedium`, not just the direction. Under a MaterialTheme that ambient style is probably `bodyLarge`, so the URL likely renders larger than intended. The comment claims the other values stay, but the code does not do that.

The fix is to call `bodyMedium.copy(textDirection = TextDirection.Ltr)`. That changes only the direction and keeps everything else from `bodyMedium`. I could merge a bare `TextStyle(textDirection = ...)` instead, but `copy` states the intent more directly. The `LocalTextStyle` import then goes unused and should be dropped, and the comment should describe the copy. A UI test should check that the URL text has `bodyMedium`'s font size and `TextDirection.Ltr`, including under an RTL layout direction.